The card service interface has renamed its cards-summary method, so the cards-summary request no longer builds against it. The request should call the renamed method and keep sending the same summary request, with every header value in its existing position.

Right now CardsSummaryCall collects the common header values into locals, then passes them to cardApi.getCardsSummary as one long positional list. The comment notes that none of them is a card or account id. The card interface is being renamed alongside other service renames, such as uploadProfileImage becoming uploadAvatarImage and getCardMailingAddress becoming getMailingAddress. The old name goes away, so this call site has to follow. The fix is to call the new method name and leave everything else alone. I don't want a compatibility alias on the interface, because that would keep two names for one endpoint.

The risk is that most arguments are Strings. If the renamed method's parameter order differed, the call would still compile and quietly send the wrong headers. I'll check the new signature against the current order. The comment still refers to CardApi.getCardsSummary, so it probably needs a look too. A test should pin down that the resulting Call hits the same endpoint with each header value in its expected position.